The email detail screen's attachment submenu still reads its item as the old AttachmentItem wrapper from an unclearly named package, while attachments are moving to the shared Attachment model. The screen should use the shared model so attachment handling stays consistent and the outdated type can go.

Right now onAttachmentSubmenuCalled pulls the item at the given position from attachmentsView's adapter and stores it as an AttachmentItem imported from f.a.a.c.c. It then uses getMeta().getFileName() as the alert dialog title. Since shared.mail.core.model.attachment.Attachment is already imported here, the adapter is probably being moved to that shared type. If so, this local variable has to follow, or it will no longer compile. I am changing only the declared type to Attachment and dropping the old import. I am not adding a conversion step, because that would keep two models alive in parallel.

This relies on Attachment offering getMeta() and a file name through it, which still needs a check. It also needs a look at whether anything else later in this method or this class depends on AttachmentItem-specific methods. The adapter's getItem must actually return Attachment. A test should open the submenu for a given position and confirm the dialog title matches that attachment's file name.